The index-loading code in ResourceIndex is cluttered. It has null-initialised temporaries, an extra loop counter, and a reused Integer variable, which make a simple pairwise read look more complex than it is. I want it simplified so the name/id pairing is easy to read. Behaviour must stay the same.

Right now loadIndex declares array as null and assigns it on the next line. It keeps a nullable Integer intd outside the loop and runs the loop with three counters. j is the odd index, k is the parsed id, and intd wraps k before it goes into indices under array[i << 1]. Only i actually drives the iteration; j, k and intd are just scratch values recomputed on each pass. I can declare array at the point it is parsed and inline the rest, so each put reads the name at i << 1 and the id parsed from (i << 1) + 1.

Behaviour should be identical. n is still array.length / 2, so a trailing odd element is still skipped, and a non-numeric id still throws from Integer.parseInt. I'm keeping new Integer rather than switching to valueOf, so the boxing stays as it is. A test should load a small file with an odd element count and check the resulting name→id map.